Crash lookups by group currently match rows starting at the given rowId, inclusive, so fetching the next crash after a known one can return that same crash again. The lookup should return only rows strictly after the starting rowId. The DAO also needs to be reachable outside its module.

Today `getCrash` in CrashDao filters on deviceRowId, userRowId and firstAttemptTimestamp with `rowId>=:fromRowId`. Callers pass the rowId of the last crash they handled as the starting point, so the inclusive bound can hand back that same row and stall or repeat progress through a group. The ANR DAO's `getANR` uses `rowId > :fromRowId`, so I am making the crash query use a strict `>` to match. A caller that relied on the inclusive form, for example by passing the first rowId it wants, would now skip that row, so I want to check the call sites. I am also dropping `internal` from the interface, the same as for ANRDao, so that the generated implementation class, which is public, can implement it.

The query still returns a non-null `CrashStats` and has no ORDER BY or LIMIT. The ANR version has both, plus a nullable return. That gap needs a look. A test should insert several crashes in one group and assert that `getCrash` with `fromRowId` set to an existing row's id never returns that row.